Several fragments route simple calls through public static helpers that only take the instance and forward to a method or field. FindColorFragment has one for running a search. These helpers add indirection, widen the public surface for no reason, and make the code harder to follow. The fragments should call their own members directly, with no change in behaviour.

In FindColorFragment, the SearchView listener's onQueryTextChange calls the static runSearch(FindColorFragment.this, newText), and runSearch only calls fragment.search(query). The anonymous listener already lives inside the fragment, so it can call search(newText) directly and keep returning false. That leaves runSearch with no purpose, and I want to delete it instead of keeping it as a public entry point. Before deleting, I still need to confirm nothing else in the project calls runSearch. onQueryTextSubmit is left as it is.

The same pattern exists elsewhere, so I'm cleaning it up together. MixLabFragment's applySelectedColor becomes a direct updateSelectedColor call. CompositionListFragment's getToggleLabel and CompositionViewHolder's getComposition become plain accesses to txtToggleLabel and composition. No behaviour should change, so a test only needs to check that typing in the search view still reruns the search on every keystroke.